In the "my live list" screen, if the server answers a request with a non-zero error code, the error toast appears but the loading dialog stays on screen and the user is stuck behind it. Separately, the screen can crash when an empty result arrives after the fragment's views are gone. Error responses should dismiss the loading indicator, and empty results should not crash.

Three network callbacks in LiveListFragmentMy share the same error handling. When ResponseJudge.isIncludeErrcode(s) is true, they parse a BaseResult, and if getErrorcode() is not 0 they show a toast and return early. That early return skips whatever later step normally dismisses the loading dialog, so the spinner stays up. I prefer calling closeLoadingDialog() inside each of the three error branches, just before the toast, over reworking the callbacks. The success path stays as it is, and only the path that currently leaks the dialog changes. It is worth checking that closeLoadingDialog() copes with being called when no dialog is showing, though I expect it does.

The empty-data branch already guards mList with a null check, but it then calls rlNodata.setVisibility and rlNonet.setVisibility with no check. If the fragment's views have been released (probably a late callback after the view is destroyed), that is a NullPointerException. I'll wrap both calls in a check on rlNodata, matching the mList guard. This assumes rlNonet is bound together with rlNodata, which needs a look. Tests should confirm that an error-code response dismisses the dialog in all three requests, and that an empty result arriving after the view is torn down does not crash.